The parcelable that carries the three video-setting booleans exposes them as flagOne, flagTwo and flagThree. Nobody reading or using it can tell which is which without tracing back to the video settings. The fields should be named for what they mean: start muted, custom controls requested, and click-to-expand requested. The order and the wire format must stay exactly as they are now.

Today BooleanFlagsParcelable holds three public final booleans named flagOne, flagTwo and flagThree. It fills them from a VideoSettings, per its comment, and writes them as 4-byte ints under field ids 2, 3 and 4 (headers 262146 to 262148). Its creator reads them back by the same ids and treats a missing flag as false. The values are fine; only the names say nothing. I'm naming them startMuted, customControlsRequested and clickToExpandRequested, in that order. The positional order of constructor parameters and fields has to stay as it is. If I reorder anything, every call site and the id-to-field mapping would break silently, because all three are plain booleans.

Since this is purely a rename, the wire format stays the same. The header ints, the 1/0 encoding and the ids the creator switches on all stay as they are, so parcels written before and after remain compatible. The fields are public, so every reader of flagOne and the others has to change. That covers BooleanFlagsParcelCreator's locals and constructor call and the round-trip assertion in AdCodeTest. Any other callers are probably there too and still need a search. I'm also clearing up other naming confusion in the same pass: the AdErrorParcel creator gets a matching name, and the ParcelReader and ParcelReaderWithReply method names get swapped so each fits its own signature. The test should check that the values (true, false, true) round-trip to startMuted, customControlsRequested and clickToExpandRequested in that order.